When the Excel export cannot write its file, the user does not reliably see the write error: the export carries on as if it worked, the temporary selection is cleared, and pressing export again does not start a fresh export. A failed write should show the error, stay on the screen with the selection intact, and let a second attempt succeed. The shared file should also be announced as an Excel workbook, not plain text.

Today `onPostExecute` of `ProgressBarAsync` closes the progress dialog and then always runs `cleanTable()` and the rest of the success path, whatever `successWritingFile` says. So a failed write probably still leads to the success dialog, and the temp table holding the selection is emptied, leaving nothing to retry with. Retrying also fails for a second reason: `mProgressbarAsync` is a single field that gets `execute()` called on it each time, and an AsyncTask can only run once. When the write fails, I call `startEmailIntent()` and return early from `onPostExecute`. Going by how the failure branch is meant to work, that method shows the write error and does not finish the activity; I still need to check this against its body. I skip `cleanTable()` on that path. Before each `execute()` I create a new `ProgressBarAsync`. This is better than guarding against reuse, because each export is its own run. The share intent's type becomes `application/vnd.ms-excel`.

A test should block the workbook path with a folder of the same name. It should assert that the progress dialog is closed, that no success dialog follows, that the latest dialog shows `errorWriteExcelFile`, and that the activity is not finishing. It should then delete the folder, export again, and check for the success title and the written cell contents.